The colour list in the note drawing tool's colour tab does not reliably receive the available brush colours when that data arrives. The colour picker should be populated with the observed colour list so users can choose a brush colour. It should also scroll to the currently selected colour.

When the colour tab is clicked, DrawOptionTabClickListener builds a ColorPickerAdapter and observes the view model's getBonusLazy() with a ColorsObserver that wraps the adapter. The shared DispatchConsumer observer already has a case 7 that submits a PagedList to a colour adapter. That case casts the target to ColorAdapter, not to the ColorPickerAdapter used here, so the existing dispatch path does not fit this adapter. I want a single observer path that works with the adapter we actually create.

I'll switch the observation to a DispatchConsumer wrapping colorPickerAdapter. I'll also change case 7 to cast to ColorPickerAdapter and call submitList(items, null). How DispatchConsumer picks case 7 from this constructor still needs a look, and so do any other users of that case that expect ColorAdapter. ColorsObserver may be left unused afterwards. setSelectedColor and indexOfColor keep their current order. A test should check that a PagedList emitted by getBonusLazy() reaches the ColorPickerAdapter through submitList.